The exclude-date and reservation-time list fragments hard-code the request codes they use when opening their edit screens: 7 for exclude dates, 6 for reservation times. Each number must match in two places, and nothing ties the two fragments' codes together. These codes should be named values kept in one shared place. That way a collision or a mismatch between the launch and the result check cannot slip in unnoticed.

Right now ExcludeDateFragment opens UpdateExcludeDateActivity with startActivityForResult(intent, 7). Its onActivityResult switch handles case 7 and calls reLoad() whenever a result intent comes back, whatever the resultCode. The only link between the launch and the handler is a comment saying the two 7s must agree. ReservationTimeFragment does the same with 6. Both fragments probably live inside ReservationTimeActivity, which makes it the natural owner of both codes. I'll reference EXCLUDE_DATE_REQUEST_CODE and RESERVATION_TIME_REQUEST_CODE on that activity. They have to be compile-time constants (static final int) so they can still serve as a switch case label. Their values should probably stay 7 and 6 so behaviour doesn't change. I still need to check that the activity declares them that way.

I'd rather not keep a private constant in each fragment. That would hide the fact that the two codes share the host activity's request-code space. I'm keeping the reload rule as it is: reload when data is non-null, with resultCode ignored. This is a rename, not a behaviour change. The comment in onItemClick needs rewording to name the constant. A test should confirm that a result coming back under each constant with a non-null intent triggers reLoad(), that a null intent does not, and that the two constants differ.